Several methods in the Audio287264 activity use short local names that hide what they hold. `sp` is sometimes the audio service's playlist and sometimes the playlist manager's shared playlist. `item0` is the track under a context-menu action or the service's current item. `mmr` is a metadata task that may be for an asset or for a network stream. These are the places where the service and activity playlists are reconciled, so readers have to trace declarations to follow that logic. The names should say what each value is, with no change in behaviour.

The activity keeps its own `playlist` field, and the bound `AudioService` keeps another playlist. Several places compare the two or swap one for the other. When the service connects, a local `sp` holds `audioService.getPlaylist()`. The activity either hands over its playlist, or adopts `sp` when `playlist.matches(sp)` holds. Later in the same block, `sp` decides whether a pending `autoPlayTrack` should start. `syncServicePlaylist` also calls the service's list `sp`. Separately, the two restore paths near the end of the file use `sp` for `Audio287264_PlaylistManager.getSharedPlaylist()`. The same two letters therefore stand for two different sources, and in these methods that is the main thing a reader needs to keep apart.

The problem is readability, not a bug. In `onServiceConnected`, `playlist` is reassigned to `sp` partway through. After that, the check `!playlist.matches(sp)` on a paused service reads oddly unless you remember where `sp` came from. I will rename it to `servicePlaylist` wherever it holds the service's list, and to `sharedPlaylist` where it comes from the playlist manager. Distinct names make the difference visible at the point of use. The comment in `syncServicePlaylist` that mentions "sp is null" needs the same rename, or it will point at a name that no longer exists.

The context-menu handler has the same issue on a smaller scale. The track info, share, download-and-play, queue, cancel and delete-from-cache cases each declare `AudioItem item0 = playlist.getItem(i)`. The share path that reads `audioService.getCurrentItem()` does the same. `audioItem` is the obvious name. Since each `case` has its own braces, reusing one name in every case is fine and keeps them uniform. In the metadata fetch, `mmr` is an `AssetMetadataTask` in one branch and a `NetworkMetadataTask` in the other. I will call them `assetTask` and `networkTask`, the same names Audio287273's `nmt` locals are getting for the same pattern.

I considered a broader cleanup, such as pulling the repeated `getItem(i)` null checks into a helper, or merging the two near-identical shared-playlist restore blocks. Those would change structure and control flow in code that is tied to service state, and they would be harder to review. A straight rename can be checked by reading it, so I am keeping the scope to that. The related playlist manager change only drops a redundant `pb` alias for `builder`, which is in the same spirit.

The main risk with renames is shadowing or collision. `audioItem`, `servicePlaylist`, `sharedPlaylist`, `assetTask` and `networkTask` must not already be fields or locals in the enclosing scopes. If one were a field, a local of the same name would quietly hide it. That still needs a look before committing. I also need to confirm that every use of each old name is updated, including the `autoPlayTrack` condition, which sits further down the connection block than the declaration. Nothing else, such as the intent extras, the `pendingTrack` assignment or the `metadataTask` field, should change.

Since behaviour is meant to be identical, a test should check the existing outcomes rather than anything new:
- On service connection with an empty service playlist, ours is handed over.
- With a matching playlist, the adapter shows the service's instance.
- A pending auto-play track starts only when the service is stopped, or paused on a non-matching playlist.
- Each context-menu action still acts on the item at index `i`.
- Asset and network tracks still start their respective metadata tasks.

A clean compile plus these checks should be enough to confirm nothing shifted.